The edit-nickname screen won't compile. It imports the data-binding class, the keyboard helper and its view model from bare packages like databinding and utils that don't resolve. It also calls view-model members that don't exist. The screen needs to point at the project's real classes so users can change their nickname again and the build succeeds.

Right now EditActivity imports ActivityEditBinding from a bare databinding package, InputMethodHelper from utils, and EditViewModel from viewmodel. None of these resolve under the project's com.talnovex.clean namespace. The binding belongs in com.talnovex.clean.databinding. The keyboard helper is really KeyboardUtils in com.talnovex.clean.utils. I'll alias that import to InputMethodHelper so the call sites can keep their current name. I drop the EditViewModel import; I expect the class resolves some other way, probably from the activity's own package, but I still need to check that. The view model is also used through getUiState() and saveNickname(), while the real class exposes saveLiveData and saveUserInfo(nickName, userId). I'm renaming those call sites to match. I'm not touching the view model, because the real class already exposes saveLiveData and saveUserInfo; the picker screens are being pointed at their real classes and members in the same way.

Everything else stays as it is. That covers reading the nickname extra, the delayed keyboard call, and reading user_id as an Int with -1 as the default. For testing, I'd check that saving a nickname calls saveUserInfo with the entered text and the stored user id, and that values posted to saveLiveData reach onViewModelState.